When the server's response for the latest-lease listing lacks a "content" field, the JSON error is only printed. The caller never learns the request finished, so the screen can sit waiting indefinitely. A malformed response should be reported to the caller as a failure.

In this observer's success branch, the code builds a JSONObject from the response text and reads "content" with getString. It then passes that value to Gson for a list of LeaseMainHouse. If the object can't be built or "content" is missing, a JSONException is thrown. The catch block only prints the stack trace, so model.callback13 gets neither onSuccess nor onFailure. Any loading state the caller holds probably never clears.

The fix is to call model.callback13.onFailure from that catch block, passing the exception message and GlobalVar.GSON_CHANGE_ERROR. That constant already reads as the code for a response that couldn't be converted. I'll keep printStackTrace for logging and update the nearby comment, which currently says the callback gets nothing. A test should feed a response body without "content" and assert that onFailure fires once with GSON_CHANGE_ERROR and that onSuccess never does.